Several Robolectric screen tests (reverb presets, radio list import, playback file pick, bank restore) each carry their own copy of the code that opens the file picker a screen started and taps a named row. The copies have drifted: some idle the main looper after the tap and some don't, some pass a real row view and some pass null. We want one shared way to drive the picker, so every test exercises it the same way, and a fix lands in one place.

Today ReverbScreenTest.loadThroughPicker presses the load-preset button, pulls the next started intent off the activity's shadow, asserts it targets FilePickerActivity, builds and sets up that activity, idles, then walks the FileListAdapter looking for a matching name and calls performItemClick with a null view before idling again. RadiosListActivityTest has the same body. PlaybackScreenTest differs a little: it passes adapter.getView(i, null, list) as the clicked view and then asserts the picker is finishing. BanksTest keeps a static clickRow that never idles after the click and reports "no row" through fail. The need here is duplication and inconsistency, not a single broken test.

I'll put a small helper in the com.evsalia.filepicker test package with two steps: one builds the picker the host last started and idles the main looper, and one taps the named row using a real row view, idles, and fails when the name isn't listed. Keeping the two steps separate instead of one combined call matters because BanksTest and PlaybackScreenTest need the picker instance afterwards, and one BanksTest case deletes a file between opening the picker and tapping. Using the real row view instead of null matches what the picker gets in normal use.

In this file, loadThroughPicker collapses to the button click followed by the two helper calls. The Intent, ListView and FileListAdapter imports go away and the PickerDriver import comes in. The callers' assertions stay unchanged. The helper's idle after the click is new for BanksTest, so I should check that its toast waits still hold.